The scene base API uses several names for the same operations. Subclasses call setParams in one place and setKeyMap in another for the slot-0 buffer, and createWidget or createWidgetAndInit for child widgets. Accessor names like getEngine and getUiScene don't say what they return. I want one consistent name per operation, used in every scene including the lives scene, with no change in behaviour.

Today the lives scene's constructor fills slot 0 via setParams with EMPTY_PAIRS. It reaches the store catalog through getEngine().getInputSystem(), and it builds each product widget with createWidgetAndInit(587, 0, ...). Its extra node comes from getUiScene(), and onBeforeOpen casts getPrimaryLayerSet().getSlotSet() to a FloatAnimator. Other scenes do the same things under different names: the theme scene uses setParams, the banner overlay uses setKeyMap, and the main menu and banner overlay use createWidget rather than createWidgetAndInit. Anyone reading a scene has to learn which alias is which. The base class is moving to one vocabulary: setSlotBuffer, getSceneSession, getSceneContext, createChild and getAltItem. The lives scene has to follow, or it stops compiling. I could keep the old names as forwarding methods, but leaving duplicates in place is exactly the confusion I'm removing, so I'm replacing call sites instead.

Nothing else in the lives scene should move. It keeps the same widget id 587 and animator id 505, the same lookup order of lives_add then lives_refill (which sets widget order), and the same getSlotHolder call. The riskiest spot is the FloatAnimator cast, so I still need to confirm that getAltItem returns the same object getSlotSet did. A test should open the lives scene more than once. It should check that the widgets appear in catalog order under the first child of the primary layer's animator on each open, without a cast failure.